Calling stop on the wallpaper server while its loop is between passes can leave the server running. If close() arrives before waitForConnect has opened its listening socket, the socket opens afterwards and blocks in accept with no timeout, so the port stays bound and the thread hangs. A stop request must reliably end any wait in progress and keep a new one from starting.

Right now WifiServer.waitForConnect assigns mServerSocket from ServerSocketEx.getServerSocketEx, sets the timeout and calls accept. close() only closes mServerSocket if it is non-null. Both fields are plain, and close() usually runs on another thread. If close() runs before the assignment, it sees null and does nothing. The socket then opens and accept blocks forever, since the loop passes a timeout of 0. The cross-thread read of mServerSocket also has no visibility guarantee. In WallpaperServer, stop() sets mStopped and calls initWallpaperServer while start() may be creating a new WifiServer at the same moment. So the outer loop has the same race.

I am choosing a sticky closed flag over a lock held across accept, because a lock held there would block close() for the whole wait. close() sets mClosed first, then closes the current socket, read into a local. waitForConnect publishes the socket to a volatile field, then checks mClosed. If the flag is set, it closes and returns CANCELED instead of accepting. Either close() sees the socket, or waitForConnect sees the flag. waitForConnect works on its local copy so a concurrent change to the field cannot disturb it. On the WallpaperServer side, mStopped becomes volatile. Creating the server and stopping it both happen under the instance lock, with a recheck of mStopped, and the loop uses a local wifiServer. A test should call close() before waitForConnect and expect CANCELED quickly with the port released. It should also call stop() during start() and confirm the loop exits.